ProviderGroupCFactory stores its seven raw providers under positional names such as firstProvider, secondProvider, providerG and sixthProvider, and its constructor and create() take parameters like provider, provider2 and provider7. Nothing in these names says which dependency each slot holds, so anyone checking the wiring has to count positions against the Javadoc. Because the providers are raw, a swapped argument still compiles and only fails as a ClassCastException in get(). Each field and parameter should be named after the dependency it carries, so a miswiring is visible when reading the code. Behaviour and argument order must stay exactly as they are.

Right now ProviderGroupCFactory holds seven raw Provider fields with names that say only where they sit: firstProvider through fourthProvider, then fifthProvider and sixthProvider, and finally providerG. The constructor mixes styles too, with parameters called provider, provider2, thirdProvider, fourthProvider, fifthProvider, provider6 and providerG. create() takes provider through provider7 and passes them straight to the constructor. The only record of what each slot means is the Javadoc: StreamSource, Logger, OrderApi, GetMerchantUseCase, FulfillmentFactory, GetExternalUserIdUseCase, AppDataSource. get() then casts each provider's value to one of those types in field order and hands the results to newInstance.

The trouble is the raw Provider types. The compiler cannot catch two swapped arguments, and the comment in get() says so: a provider swapped in the constructor compiles and throws a ClassCastException at the first mismatched position. Positional names make this worse, because a reviewer has to count arguments to spot a swap. If each field is named for the type it is cast to, a mismatch like (Logger) orderApiProvider.get() stands out at a glance. The related factories (SixProviderFactory, SevenProviderFactory, ProviderGroupHFactory) are getting the same kind of renaming.

I will rename everything after the newInstance parameter it feeds: streamSourceProvider, loggerProvider, orderApiProvider, getMerchantUseCaseProvider, fulfillmentItemFactoryProvider, getExternalUserIdUseCaseProvider and appDataSourceProvider. The fulfillment slot is cast to FulfillmentFactory, but newInstance names that parameter fulfillmentItemFactory, so I follow the parameter name. That keeps each provider field lined up with the argument it supplies. The same names go on the fields, the constructor parameters and the create() parameters, so a value can be traced end to end.

I could instead switch to generic Provider<T> fields, as SixProviderFactory and SevenProviderFactory already use. That would make a swap a compile error instead of a runtime ClassCastException. But it changes the class's public signature, and callers passing raw providers would see different type checks, which goes beyond a rename. ProviderGroupHFactory keeps raw types in its own renaming as well, so I will stay consistent and leave the raw types and the casts alone here.

The edge case that matters is order. Every position in the constructor, in create(), and in the cast sequence in get() must stay the same as today. A rename that accidentally reorders two assignments would still compile and would bring back exactly the bug the comment warns about. The Javadoc and the comment in get() still describe the behaviour correctly, so I can leave them. Callers of create() or the constructor pass arguments by position, so they need no change. Other code that reads these fields by name, if any exists, probably needs a look, though they are private.

A test should build the factory with seven providers, each returning a distinct instance of its declared type, and then call get(). It should check that the resulting GetGroupOrderDetails received each instance in the right slot, or at least that get() completes without a ClassCastException. A second check could pass two providers swapped and confirm that get() throws a ClassCastException. That pins down that the rename did not quietly change the positions.